Several Kotlin files carry redundant code that the compiler already flags. This includes no-op casts to types already known, a toString() on something that is already a String, and an expression whose result is thrown away. The noise clutters the build output and hides real warnings. These should be cleaned up without changing behavior.

In MapSettingsAdapter, the list of settings strings gets mZone.spillSize.toLocalString(context).toString(). The trailing toString() only makes sense if toLocalString returned something other than a String. The compiler probably flags it as redundant, so toLocalString likely already returns String, and I'll confirm that. When binding a chemical row, unNumber.toInt() is evaluated inside the let and its result discarded. The text uses chemical.unNumber directly, so the call does nothing for display. One thing to note: if unNumber were a non-numeric string, toInt() would throw, so dropping it also removes a possible crash rather than changing what is shown.

The same kind of cleanup applies elsewhere: casts on mZone.materials[...], getItem, findViewById, retrieveCustom and the FooterViewHolder smart cast, where the types are already inferred. I'm only deleting things, not refactoring. A test should pin down that the settings list and UN labels render exactly as before.